The view binding class for the item_purchase_recode_order row does not compile. It imports its NonNull and Nullable annotations and its ViewBinding and ViewBindings types from top-level packages the project does not resolve. It also looks up its seven child views through an R.ViewIds nested class that the generated R does not provide. The class should compile against the standard AndroidX annotation and view binding libraries and the normal generated resource ids. Its binding behaviour must stay exactly as it is, so the order list screen can be built and run again.

The class implements ViewBinding and has a static bind method. That method looks up seven children of the row: the product images RecyclerView, and the order date, order id and total price texts, each with a title text. Each id is stored in a local before its lookup. A null result breaks out of the labelled block missingId, so the reported id is always the first missing view. That control flow is fine. What breaks the build is what the class refers to. The imports name packages called annotation and binding, and every lookup reads R.ViewIds.something. The resource compiler generates view ids under R.id, so neither those imports nor those field references resolve.

The other binding classes in this change have the same two faults: ItemQuickReplyButtonBinding, ItemProductSearchSearchHistoryBinding, ItemPreviewMessageVideoBinding and ItemPurchaseOrderProductBinding. FragmentShoppingCart2Binding is worse. Its imports, annotations and implemented interface have short, unclear names such as c_2, n0_2 and d_2. So this is one consistent fix applied across the binding classes, not a local bug in this row. Further binding classes probably need the same treatment, and I still need to check each of them.

One option is to make the broken references resolve where they are. I could add small annotation and binding packages, plus a holder class exposing the ids as R.ViewIds. I reject that. It would duplicate types that androidx.annotation and androidx.viewbinding already provide. Worse, a hand-kept id table can silently drift from the layouts, while R.id is regenerated from them on every build. Pointing the imports at androidx.annotation and androidx.viewbinding, and every id at R.id, leaves nothing extra to maintain. It also matches what the rest of the app presumably expects when it calls bind or inflate.

The id must change in both places on each line. That means the assignment to id, which drives the error report, and the argument passed to ViewBindings.findChildViewById. Each lookup already passes the literal id rather than the local, so if the two ever disagreed, the exception would name the wrong view. I keep the explicit casts to RecyclerView and TextView and the statement order unchanged. The order matters, because the first missing view is the one reported. The comment saying value and title texts use separate ids, and that swapping them in the layout swaps the fields, stays true after the change.

Outside this file, the build must pull in the AndroidX annotation and view binding artifacts. That is probably already the case through the view binding build feature, but I need to check the module's build setup. I also need to confirm that every id named here exists in the layout under exactly that name, for example item_text_view_order_date_title_purchase_recode. Otherwise R.id will not have the field and the build will fail again. The throw after the block, which I expect reads the resource name for id, also needs a quick look to confirm it works with an R.id value.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate item_purchase_recode_order and call bind. It should assert that all seven fields are non-null and point to the views carrying the matching R.id values. A second test should bind a root that lacks one child, say the order id title text. It should expect the exception to name that view and not one that comes later.